In CodeConfirmViewModel, the password-confirm request is wrapped in nested ChainedFlow calls with stray trailing 0 arguments. This is hard to read and out of step with the ordinary coroutine flow style. Rewrite it as plain per-emission handler chaining, with the same handler order and the same launch under confirmJobId with SKIP.

Right now the confirm request from passwordRepository.confirmPassword is wrapped in OnStartFlow with PasswordConfirmStarted. That result goes into a ChainedFlow with AccountDeletingPasswordConfirmSuccess, and that goes into a second ChainedFlow with PasswordConfirmFinished, each carrying a trailing 0. I read ChainedFlow as an on-each stage, and probably an unclear hand-built form of the library's onEach. The other call sites being moved to onEach this same way (MappedFlow, OnEachFlow, FlowStep, ResultActionFlow, xJ0) support that reading. I replace the two nested wrappers with chained .onEach calls in the same order and import kotlinx.coroutines.flow.onEach.

I keep OnStartFlow, because it runs its action at start and not on each emission, so it is not the same kind of stage. Order matters here. AccountDeletingPasswordConfirmSuccess has to see each value before PasswordConfirmFinished does. The password is still read from _state when the click is handled. The launchSaveableIn call with confirmJobId and LaunchPolicy.SKIP stays as it is. A test should pin down the order in which the three handlers are called and check that a second click while the job is running is skipped.